Several view models and screens hold their observable state in a holder named NonBlockingJsonParser, a name that says nothing about what it does and reads like a JSON utility. The insurance cards view model's effect holder is one of them. These holders should be the standard AndroidX mutable LiveData type, so readers and tooling recognise them and the existing observers keep working.

Today the insurance view model backs its private _uiEffect with NonBlockingJsonParser<UiEffect>() and exposes it as uiEffect, an EventFlow<UiEffect>, through asEventFlow(). The type behaves like a mutable LiveData but carries an unclear name. I want to declare it as MutableLiveData<UiEffect> and add the androidx.lifecycle import. The public uiEffect type and the asEventFlow() call stay as they are. I am not adding a wrapper or typealias, because the same swap is happening across the other view models. Those include the enabled state, barcode, configuration, country list and payment template holders, plus constructor forms such as MutableLiveData("") and MutableLiveData(0).

The extension asEventFlow() probably needs a look to confirm it accepts MutableLiveData. The same goes for the helper ensureUpperBoundIsMutable.IconCompatParcelizer in the other files. A test should check that an effect posted to _uiEffect still reaches uiEffect collectors exactly as it did before.